The AirDatabase tests run under Robolectric, which builds a fresh application for each test. The dependency-injection (Koin) state that the app starts is global, though, and is probably never stopped. Later tests in the same run can then fail on leftover state. Each test should leave a clean slate.

AirDatabaseTest opens an AirDatabase on RuntimeEnvironment.getApplication() and has no teardown. Robolectric creates and sets up the application again for every test. That probably means the application's startup calls startKoin each time. Koin keeps its context in a process-wide global, so the second startup in the same JVM probably fails because Koin is already started. That would break whichever test happens to run next, not the one that left the state behind. The fix is a JUnit @After that calls stopKoin(). As far as I know, stopKoin does nothing when no Koin context exists, so it is harmless for tests that never start Koin.

I would rather not make the application tolerate a second start. That would bend production code around the test harness, when the leak is a test-lifecycle concern. Any other Robolectric test class that creates the application probably needs the same teardown, so that still needs a check. The test to pin this down is running this class together with the other Robolectric classes in one JVM and seeing no "already started" failure.